The transaction details screen still builds its field rows with the old `LayoutViewHolderFactory`. Other list screens are moving to `ExtendedViewHolderFactory`. This screen should use the same holder factory, so that all list-backed screens create rows the same way and the old factory can eventually go.

In `TransactionDetailsViewFactory`, kind 1 builds a `ListSection` for `R.id.transaction_details_fields`. It creates rows through `LayoutViewHolderFactory`, which gets the `R.layout.transaction_details_item` layout, the index 1 and a `TransactionDetailsFieldViewHolderFactory`. The same migration is happening in `AboutFeatureFactory`, `SelectAddressSupplier` and `TransactionsViewFactory`. There, `ExtendedViewHolderFactory` takes exactly the same three arguments: layout, index and creator. So I can swap the constructor and the import and leave everything else alone.

Kinds 0, 2 and the else branch stay as they are. I'm not wrapping or adapting the old factory, because the point is to drop it. I still need to check that `ExtendedViewHolderFactory` reads the middle index the same way `LayoutViewHolderFactory` did, since that value picks the bound view. A test should open transaction details and confirm each field row inflates from `transaction_details_item` and binds its values as before.